Switching between library views through the drawer, for example from rentals to the free list, leaves the replaced grid's cover loader and its ten download threads running. Every switch adds to the pile. A grid that is no longer shown should release its cover-loading threads.

Today LibraryGridFragment creates executorPic, a fixed pool of 10 threads, when the instance is created. onAttach builds a new Picasso on top of that pool. Nothing ever stops either one. Picasso does not shut down an executor handed to it, and its own dispatcher thread stays alive until Picasso is shut down. So each fragment that the drawer replaces leaks a dispatcher plus up to ten pool threads. onDetach is the natural counterpart to onAttach, where mPicasso is built, so I shut down both mPicasso and executorPic there.

Shutting down in onDestroyView looks tempting, but it doesn't pair with where Picasso is created. If the fragment reattaches, onAttach builds a new Picasso on an already shut-down executorPic. I need to check whether reattach of the same instance happens. executorPic is a field initializer, so a new instance gets a fresh pool. The test pins down that the replaced grid's executorPic reports isShutdown, and it waits until the count of "Picasso-Dispatcher" threads falls back to its level from before the switch.